When the browsing history is empty, the test only checks that the "nothing here yet" hint appears. It does not check what happens if the user pulls the empty list to refresh. The hint should still be visible after such a pull, so that a refresh cannot silently hide the empty-state message.

Right now theHistoryListsViewedProductsAndOpensThem builds a cargoHistory activity before any product has been viewed. It waits for cargohistory_nothing to read "亲，先去看一下商品再进来吧！" and then moves on to opening products. Nothing covers a pull on cargohistory_all_pullList while the list is empty. A refresh could reload the list and flip the empty hint's visibility, and no test would catch it.

I'll add a downward drag on the pull list from y=50 to y=450, using the drag helper this test class uses for gestures. Then I'll settle for 500 ms so the refresh and any posted callbacks run, and assert that cargohistory_nothing is still View.VISIBLE. That means importing settle from TestSupport next to waitFor. Settling for a fixed time fits better than waitFor here, because I'm asserting a state that should not change, and there is no later condition to wait for. The rest of the test, which opens 3002 and 3041 and checks the list, stays as is.